The launcher harness drives the app under Robolectric from typed commands, but its spinners behave differently from a real device. Robolectric reports a spinner selection at once, before the dialog is laid out, whereas a device reports it only when the spinner lays out its selected item. EventsTest already corrects for this, but only for itself. So screens walked through the launcher can show selection callbacks firing early and diverge from what a user sees. The launcher should get the same device-like spinner behaviour as EventsTest, with one definition used by both.

EventsTest declares a nested static class, DeviceSpinner, that shadows AbsSpinner by extending ShadowAbsSpinner. Its setSelection implementation skips Robolectric's immediate selection report. It uses a reflector interface marked @Direct to call the real AbsSpinner.setSelection, so the selection surfaces only when the spinner lays out its item, as on a device. The test wires it in through @Config(shadows = EventsTest.DeviceSpinner.class). The launcher class now needs the same shadow in its own @Config. Referring to a nested class of a test from the launcher would tie the two together oddly, and copying the class would let the two drift apart.

So I am moving the shadow into its own public top-level class in the same package, com.calteto.radiofx_kernel, with the same body. Its doc comment says it serves EventsTest and the launcher. EventsTest then refers to it as plain DeviceSpinner in its @Config. Its now-unused imports go away: reflector, AbsSpinner, the Implements, Implementation and RealObject annotations, ShadowAbsSpinner, Direct and ForType. The launcher adds it to its @Config shadows next to its qualifiers. The inner reflector interface can stay package-private inside the new class, because only the shadow uses it.

One thing to keep in mind is the comment above EventsTest's config. It says a custom shadow binds reliably only in its own native-graphics sandbox, where no other test ran first. Moving the class does not change that. EventsTest keeps @GraphicsMode(NATIVE), and the launcher runs under NATIVE graphics too. Robolectric also wants a shadow class to be public with an @Implements annotation, which the new class has. To check the move, EventsTest should still pass unchanged. Its spinner selection should still arrive only after layout, which confirms the shadow binds from its new location. In the launcher, picking a spinner item should now behave as it does in EventsTest.